When a warehouse transaction finishes a return notice, the post-save handler for transaction bills is supposed to mark that notice as completed (status 900). If an outbound notice already refers to the return notice's No, the handler returns success without ever saving the updated return notice. The notice stays at its old status even though the caller is told the work succeeded. The finished status should be persisted in that case too, with no second outbound notice created. Test coverage should also confirm how the handler updates source documents for the different transaction types.

In the return-notice branch of LRP_PostTxBillSave, when the head's Status is 900, the code sets Status 900 on doc1 and marks isChanged. It then counts outbound notices whose ReturnNoticeNo matches this notice's No. If the count is at least one, it returns true at once. The comment says this plainly: true comes back before doc1 is saved. Only the other path, where no outbound notice exists and the LRP_NeedExchange logic runs, goes on to a point where the document probably gets saved. So the early return drops the status change that was just made in memory.

The smallest fix is to save doc1 with SaveData(sDataObject, null, doc1).save(nContext) right before that early return, and to fix the comment to match. I am not moving the save to a shared spot or changing the control flow. The exchange path has its own save behaviour, and I don't want to save twice or change what the exchange does. Returning true stays the same, so callers see the same result. The skip of the exchange also stays, because the outbound notice already exists and creating another would duplicate it.

Edge cases: a count of exactly one must take the save-and-return path, since the check is num >= 1. Notices that are not finished never reach this code. I should confirm that SaveData with a null second argument is what other saves in this class use. I believe it is, but it is worth a quick look.

For tests, I want one that builds a return notice at Status 200 with NeedExchange set and its line fully received (Qty 5, RecvQty 5). It also needs an outbound notice that refers to the notice's No, and a type 103 transaction whose source is the notice. The test then asserts three things: the formula returns true, the notice head is now 900, and there is still exactly one outbound notice with that ReturnNoticeNo. That last check guards against the exchange running by mistake.

While I'm here, I'll add a small helper that inserts a posted transaction head and line with a source reference and map key. I'll use it in a broader test of the dispatch by type code. A 213 transaction against an outbound notice line in boxes (12 pc each) should raise ShipQty from 1 to 3, since the 24 basic units are two more boxes. A 214 transaction for a fully shipped cross-docking bill should set that bill to 900. A 112 transaction mapped as ReturnNotice-Tx112 against a partly received return notice should set it to 500. These pin down current behaviour so the fix doesn't break the other paths.